When the player screen goes to the background while a video plays and then comes back, the video does not play on. It ends up paused, or its state is wrong. A video that was playing before the user left the screen should be playing again when they return, and the play/pause listener should hear that it plays.

Today VideerVideoPlayer.onVideoResume calls super.onVideoResume() and then calls clickStartIcon() so the listener hears the state. The base class already plays a paused video on when the screen resumes. Clicking the start icon after that probably toggles the now-playing video back to paused. So after a pause and resume the player no longer sits in CURRENT_STATE_PLAYING. I want to drop the click and let the base class do the resuming. After that, I notify playPauseListener with onPlayStateChanged(1) only when the listener is set and mCurrentState is CURRENT_STATE_PLAYING. That keeps the listener informed without touching playback. It also means a video that was not playing, and so stays paused, does not report a play it never made. Whether other subclasses or callers lean on the old click behaviour still needs a look.

For the test, I pull the Robolectric setup in open() out into a start(position) helper that returns the ActivityController, so a test can drive the lifecycle itself. The new test gives ShadowMediaPlayer a 10000 ms media info provider, starts at position 0 and idles the main looper. It takes the video_videoPlayer in row 0 and asserts CURRENT_STATE_PLAYING. It then runs controller.pause().resume() and asserts the video is still CURRENT_STATE_PLAYING. That pins down that coming back leaves the video playing rather than toggled to paused.